When a speaker device is added, the HMS account authorization step in DeviceAddPresenter gets the top activity from a different activity-stack helper than the rest of the app uses. It should use the app's shared activity stack, so the auth UI opens on the page the user is actually looking at.

Today, in the speaker registration branch, the code first sends a delayed message on registerManager.handler (10000L) and then builds an AccountAuthHelper. It takes the top activity from ActivityStackUtil twice: once for setActivity and once for requestAuthCode, which gets a SpeakerAuthCallback. Other code in the project now uses ActivityStackManager2 for the current activity; the notice-card click listener falls back to it, for example. If the two helpers don't track the same stack, the auth flow could probably be handed a stale or null activity. So I'm pointing both calls at ActivityStackManager2.getInstance().getTopActivity() and leaving the handler message and callback as they are.

I'll keep the two lookups separate to match the existing form. Caching one activity in a local would be neater, but it isn't needed here. Still to check: what getTopActivity returns when the stack is empty, since AccountAuthHelper would then get null. Any other callers of ActivityStackUtil probably need the same move. A test should confirm that the activity passed to setActivity and requestAuthCode is the one ActivityStackManager2 reports as top.